The Back and Next buttons on the question screen count presses under NEXT_PRESS_COUNT, and the interstitial-ad listener decides from that count when to preload or show an ad. Preference access is spread across several separate holder classes, so it is hard to be sure both sides use the same stored value. All of it should go through the one app preferences holder.

The bottom-nav listener handles navBack and navNext the same way. It reads NEXT_PRESS_COUNT with a default of 0, adds one, and writes the result back with apply() before setting the back or next live data. It reads and writes through PressCounterPrefs. Elsewhere the code goes through prefs.AppPrefs, app.data.AppPrefs, app.uuid.AppPrefs or PreferenceStore. The ad listener takes its modulo over the same key, so the writer and the reader have to share one SharedPreferences file and one editor. With separate holders I can't easily confirm that. I'm moving every caller to app.prefs.AppPrefs, which documents itself as the holder for "MimeVelPref". I'm not keeping PressCounterPrefs as a thin alias, because a second holder invites a second editor. It should probably be deleted once no callers remain, which still needs a look.

Behaviour here shouldn't change. An absent key still reads as 0, so the first press stores 1. Back still counts toward the same total as Next. The denominator guard stays in the ad listener. A test should press Back then Next and assert that the stored count is 2 through AppPrefs. With a denominator of 5, it should also check that the listener sees 5 as show and 6 as preload.